The team-profile collection code no longer builds against the current repository layer. The named nested task types it uses, RepoTask.SaveServerMetadata and MessageQueryTask.ConversionsByCreatedAtGreaterThan, no longer exist. The ConversationRoom flags have also been renamed to is-prefixed names. The code needs to compile again and behave exactly as before. Every language variant's server metadata is still saved. Only the export-language entry creates the team room and fetches events. A failed conversation query still yields an empty list.

Right now collectTeamProfile saves each language variant's metadata through RepoTask.SaveServerMetadata. For the export language it also builds a ConversationRoom with mute, sticky, hide and read set. It then queries conversations for info.sessionId with a bound of AppConfig.now() + 1, turns a null result into an empty list with orEmpty, and passes that list to SubscriptionManager.fetchEvents. The repo layer now has a general RepoTask and a general MessageQueryTask, each picking its operation with an integer code. The room's flags are now isMute, isSticky, isHide and isRead. Every call site in this file has to move to that form.

I'll follow the pattern the other managers and view models are moving to. Each builds the general task with its selector and casts the result of BaseRepo.runSafely at the call site. I could add a typed helper in the repo extension file instead, but keeping the cast next to the caller matches how the group, contact and search callers are being updated. Here the cast is to List<ConversationItemDto>?, under @Suppress("UNCHECKED_CAST"), with orEmpty kept outside the cast so a null result still becomes an empty list. I still need to check that selector 0 on RepoTask really means "save server metadata". I also need to check that 0 on MessageQueryTask means the created-at-greater-than query, and that it returns conversation item DTOs.

A test should pin down four things. Metadata is saved for every language. Only the export language saves the room, with the mute, sticky, hide and read flags and the other defaults unchanged. The query uses now + 1 as its bound. A null query result reaches fetchEvents as an empty list.